Home and in-stadia navigation currently route links through two different mechanisms. Live matches go through an opaque helper call that dispatches a ToLiveMatchesAction, and URLs and deep links go through deepLinkHandler, while the home banner code uses DeepLinkHandler. Home link opening should be consistent: tapping a home link, an in-stadia deep link or a banner should all go through the same deep-link routing entry point. Tapping the live-matches entry should post a live event to the hosting activity's deep-link handling, so navigation behaves the same everywhere.

Inside ActionCollector, the live-matches branch of HomeNavigation casts third to HomeFragment. It passes that fragment to com.bumptech.glide.e_2.k, whose meaning is unclear, and calls b on the result with a ToLiveMatchesAction. The URL branch and the OpenDeepLink branch of InStadiaAction call deepLinkHandler.open. That handler comes from the listing package, while other code such as HomeFragment's banner click uses DeepLinkHandler from a deeplink package. The result is several paths that all mean "open a destination".

I'll point both URL call sites at DeepLinkRouter.openUrl, passing the same context and url arguments, and drop the listing.deepLinkHandler import. HomeFragment's banner handler is getting the same switch, so all three entry points share one router. For live matches I keep the existing contract that third is a HomeFragment. I'll take its requireActivity(), cast it to MainActivity, and post a Live() event on deepLinkViewModel. This replaces the unclear helper with an explicit event on the activity-scoped view model. It also means live matches can be handled like any other deep link. The cost is a hard cast: requireActivity throws if the fragment is detached, and the cast fails if the fragment is ever hosted by another activity. I probably still need to confirm that HomeFragment is only ever hosted in MainActivity.

The tracking calls before each navigation stay as they are. Tests should check three things. Selecting live matches posts exactly one Live event to MainActivity's deepLinkViewModel. The URL and OpenDeepLink actions call DeepLinkRouter.openUrl with the expected context and url. Live and URL happen after the tracker hit; the OpenDeepLink branch has no tracker hit.